The active layout picked on the layout list is not kept: once the screen leaves composition the choice is lost and the built-in default shows as active again. The choice should be stored and survive leaving and reopening the screen. Active mappings should behave the same way.

In LayoutListScreen, activeLayoutId is already read by collecting model.activeLayoutId. The comment above it still says the id is held with remember only and dropped when the screen leaves composition. With the selection now stored through the view model, that comment is wrong. What stays true is the fallback: 0L is the built-in default layout's id, so the default shows as active until another layout is chosen. I am rewriting the comment to say the value is the stored active layout's id, or 0L while none is stored. The code line itself does not change.

The same wording goes into MappingScreen, where the default-id comment becomes "0 while no stored mapping is active". That screen's activate, remove and save paths now store the change through their handlers and then call viewModel.refresh(). Whether the layout view model really persists and emits the stored id still needs a look. A test should pick a layout, leave the screen and return, and find it still active. With nothing stored, the default should show as active.